Log lines written through the ordinary logging calls, such as a warning logged during a lesson, never reach the log server, even after the user has logged in. They appear only on the console and in the disk log. Everyday messages should also be uploaded, so problems in the field can be diagnosed remotely.

Every public helper, for example `d(CourseInfo, String, Throwable)`, funnels into the four-argument `log(logLevel, msg, courseInfo, throwable)`. That method forwards to the five-argument version with `fromNet` hard-coded to `true`. The comment on `d` already admits the consequence: a message logged without an explicit `fromNet` never reaches a ServerPrinter. The flag probably exists so that messages coming from the network or upload path are not sent back to the server in a loop. Used as the default, though, it marks every ordinary message as network-originated, so nothing reaches the server.

I'll make the four-argument overload pass `false` and drop the stale comment. That fixes every helper at the one shared funnel, rather than editing each public overload. Before doing this, I still need to check that any callers inside the upload path use the explicit `fromNet = true` overload, or the change could start a feedback loop. A test should cover two things. A line logged before login still reaches the console and the disk file. After a login, a warning such as "lesson started" arrives at a stub server with its level intact.